The preference store's accessor names have nothing to do with what they store. getMainUserMail returns the primary brand colour, getPortalUrl the secondary colour, getLogoBase64 the selected language, updateLogo applies a language, and setUserName saves a language code. The home screen and other activities read these misleading names everywhere, so anyone touching theming or language handling has to guess and will likely pick the wrong one. The accessors should be named for the values they carry. Every stored key and every observable behaviour should stay exactly as it is.

Today HomeActivity reads its theme colours through prefs.getMainUserMail() and prefs.getPortalUrl(). It parses them with Color.parseColor for getPrimaryColor2, getSecondaryColor and the outer circle colour of each onboarding tap target. It also uses getLogoBase64() as the current language code in applyLanguage and when it builds the LanguageRequestModel for fetchLanguage. updateLogo(code, this) applies a locale, and onLanguageChanged stores the fetched value with setUserName. In AppPreferences these methods really do read and write the primaryColor, secondaryColor and selectedLanguage keys. So the behaviour is correct and the names are simply wrong. The docs already admit it: setUserName is documented as "Stores the language code".

The fix is a pure rename in the PreferenceStore interface, in AppPreferences and at every caller. getMainUserMail becomes getPrimaryColor and getPortalUrl becomes getSecondaryColor. getLogoBase64 becomes getSelectedLanguage and setMainUserMail becomes setSelectedLanguage. updateLogo becomes updateLanguage, and setUserName/getUserName become setLanguage/getLanguage. While I'm in the interface I'll also fix the other mismatches I can confirm from their bodies or docs. setFirstLogin writes the fingerprint key, so it becomes setFingerprintEnabled. setFingerprintPrompt writes lockScreenPending, so it becomes setLockScreenPending, and getAppUpdateFlag becomes isLockScreenPending. getInstanceId decrypts the insured name, so it becomes getInsuredName. isImpersonating reads userLocked, so it becomes isLocked. getUserId is used as the status bar colour in NotificationPromptActivity, so it becomes getStatusBarColor, and isAppOpenedBefore becomes isFingerprintUnlockEnabled. The parameter names follow, for example updateLanguage(String languageCode, Context context) instead of newBase64.

One alternative is to add well-named methods beside the old ones and deprecate the old names. That keeps two names for one value and invites exactly the confusion I'm removing. Since PreferenceStore is implemented in this project, a single clean rename with the compiler flagging every call site seems better. I keep the existing duplication of setLanguage and setSelectedLanguage, which write the same key, rather than merging them. Merging would be a behaviour-level cleanup beyond a rename.

The edge cases are mostly about not changing semantics. The key strings (PreferenceKeys.selectedLanguage.first and the colour keys) must stay the same, or installed users would lose their language and colours. Defaults must stay the same too: getLanguage falls back to "", and the colours fall back to resources such as R.color.default_secondary_color. updateLanguage must still normalise through CommonUtils.defaultLanguage and call AppLockUtils.setLocale with false. Color.parseColor still throws on a non-colour string, so the comments about "#RRGGBB" remain accurate. getPrimaryColor2 keeps its odd name here because it's an activity method. Renaming it would widen the change, and callers probably still need a look first.

Beyond HomeActivity, NotificationPromptActivity needs the same updates for language, primary colour and status bar colour. I still need to search for the remaining callers of every renamed accessor in other activities, fragments, and any mocks or fakes of PreferenceStore, since an implementing test double would stop compiling.

The existing AppPreferencesTest should keep asserting the same values under the new names. It should check that setSelectedLanguage("fr") is visible through getSelectedLanguage, getLanguage and the raw selectedLanguage preference. It should check that setLanguage("en") is visible through getSelectedLanguage, and that the primary colour default is "#1A4C8B". Once the primaryColor, secondaryColor and tertiaryColor keys are set, getPrimaryColor, getSecondaryColor and getStatusBarColor should return them. That proves the rename kept each accessor bound to its original key.